The member injector for PictureRecognitionPresenter types its app manager and image loader parameters with unclear names (b_2 and f) from unclear packages. They should use the framework's real AppManager and ImageLoader types, so injection is readable and matches the presenter's fields.

Right now injectAppManager takes a b_2 and injectImageLoader takes an f, imported from com.jess.arms.b.e and com.jess.arms.c. Nothing in those names tells a reader which is which. The other presenter injectors show the confusion: several map b_2 to the image loader and f to the app manager, the reverse of this file. The presenter fields are probably declared as AppManager and ImageLoader, so these signatures either fail to compile or only work by accident. I'll import com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader and use them directly. Adding aliases or casts would keep the ambiguity.

The method bodies stay the same and injectApplication is untouched. The same import and signature fix applies to the Camera, Pay, Main, Mine, Member, AboutUs, Tutorial, WordList and PhoneLogin injectors. Any leftover callers that pass b_2 or f still need a look. A compile check, plus a test that each injector assigns the given AppManager and ImageLoader to the right field, would pin this down.